The plant list adapter's item provider extends a base class whose name, a_2 from package n, is unclear. The adapter should build against the standard item provider base from the BaseRecyclerViewAdapterHelper library, so the code is readable and the parent type is plain.

Right now PlantAdapter, a StkProviderMultiAdapter over StkResBean, registers a PlantItemProvider that extends a_2, imported from package n. That name tells me nothing about what the parent does. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, and the provider overrides getItemViewType. Both suggest the parent is meant to be the library's BaseItemProvider. So I swap the import and make PlantItemProvider extend com.chad.library.adapter.base.provider.BaseItemProvider. I leave the provider's overrides and its registration through addItemProvider as they are.

I use the library class directly rather than keeping a_2 as a thin alias, because an alias would only hide the real type. The same swap is going into HomeMoreAdapter and ZombieAdapter, and other users of a_2 probably exist, so I still need to search for them before I remove it. BaseItemProvider is generic. Leaving it raw may produce warnings, and the overridden method signatures need a look to confirm they still match. A test should check that the plant list still binds and shows its items.